The registered guest account data manager no longer builds against the registered guest account data type, because that type now exposes its registration state and its factory differently. The manager should keep saving and updating the "in registration process" state exactly as it does today, so that signed-in users awaiting TOS are still recognised.

Right now the manager calls `isInRegistrationProcess()` as a method when it writes the JSON under `IS_IN_REGISTRATION_PROCESS_KEY`. When existing data must take a new state, it builds the replacement with `RegisteredGuestAccountData.fromRegistrationProcess`. `RegisteredGuestAccountData` is now an alias for another data class. That class probably offers the state as a Kotlin property and its factory under the name `diff`, which is an unclear name. So both call sites have to follow it. `UserManager` already reads `registeredGuestAccountData?.isInRegistrationProcess` as a property to decide `SignedInAwaitTos`, which confirms the property form.

I only adapt the two call sites and leave the persistence flow untouched. `saveToPreferences` still assigns the in-memory data first and then writes the JSON string. The update branch still runs only when `registeredGuestAccountData` is non-null.

Tests should check three things. The stored JSON should hold the boolean under the same key. Updating existing data should yield an instance that reports the requested state. `userState` should map a true state to `SignedInAwaitTos`.